When a new mobile inspection is started, its status is written as the bare number 0. The same kind of magic value appears across the inspection flow. The status should come from the defined inspection-status set so that its meaning is clear and cannot drift from that definition.

In IniciarInspecaoMovelViewModel, the code that builds a new inspection record sets dataInicio to the current time, leaves dataFim and descricaoStatus null, and sets status to the literal 0. A reader has to guess what 0 means. If the status definitions change, this line silently disagrees with them. StatusInspecaoMovelEnum already exists, and other code uses it. Its PENDENTE entry probably carries the id 0, but I still need to check that, because if the id differs, stored values and list filtering will change.

I am using PENDENTE.id instead of a local constant so there is one place that defines status codes. The same cleanup is happening elsewhere: intent keys become activity constants, the capture-source default uses FonteCapturaEnum, and a colour uses a theme value. A test should create an inspection and assert that its stored status equals StatusInspecaoMovelEnum.PENDENTE.id and that dataFim is still null.